Three screens take Alipay payments: the thanks-fee page, the order payment-method page and the balance top-up page. Each one repeats the same Alipay callback handling: it shows a progress dialog on completion, then a "支付失败" toast on failure and a "支付结果确认中" toast while the result is pending. Only the server status query differs. The shared behaviour should live in one place so the screens cannot drift apart.

In AddThankMoneyAty, when paymentway_zhifubao is checked, the code builds a new AliPay with "感谢费", TMoney and order_sn and passes an anonymous AliPayCallBack. In onComplete it shows the progress dialog and calls RequestNetwork.findThanksStatus, because the server status is treated as the real result. In onFailure and onProcessing it shows toasts. PaymentWayAty and ChenMineMoneyChargeAty repeat this callback almost word for word. Only the status call differs: findStatus() in one, findStatus2 in the other. I want the shared part in BaseAty, because all three activities already extend it and it currently adds nothing. A separate helper class would need a reference back to the activity for showToast and showProgressDialog, so BaseAty is the simpler home.

I'll add a protected aliPay method that takes subject, body, price and order_sn, plus a Runnable for the per-screen status check. Each screen then passes only its query. The method keeps showProgressDialog inside onComplete, so callers must not call it again. It also keeps the empty fifth argument to AliPay as it is. The AliPay import comes out of all three activities.

A test or manual check should confirm three things. After a successful Alipay return, the progress dialog shows before findThanksStatus runs. Failure still shows "支付失败". The processing state still shows "支付结果确认中".